The scan settings panel's Java click routers (the secondary, tertiary, quaternary and quinary handlers) do not call the panel's real behaviour. Each one goes through a static helper on ScanSettingFragment that takes the fragment and the view. Meanwhile the panel's own tab, enter-scan and update-template buttons keep their logic in inline lambdas. That leaves two paths to the same actions, which can drift apart and are hard to trace. I want each router branch to trigger exactly what the matching on-screen button does, with one shared implementation. User-visible behaviour should not change.

Right now the fragment wires its buttons with inline lambdas. The point-cloud tab lambda switches to ScanSettingType.Scan when current_index is not 0. The global-marker tab lambda switches to GlobalMarkerScan when it is not 1. btnEnterScan records the tab, clears selectedFramePointPath, sets flowMode to "1", posts true to framePointCreateMode and closes the page. btnUpdateScanTemplate opens the create dialog when there is no template. When there is one, it overwrites the template with the current choices, forcing surfaceType to 0, then hides the button and shows the template name. The Java routers don't share this code. They call static helpers such as onCreateFlowConfirmClick(fragment, view) and onScanTemplateClick(fragment, view), so the behaviour is split across two places.

My plan is to move each of those lambdas into a named instance method on the fragment: onPointCloudTabClick, onGlobalMarkerTabClick, onCreateFlowConfirmClick and onScanTemplateClick. The listeners then become one-line calls to these methods, and the Java routers call the same methods or the underlying select functions directly. I could add more static bridges in a companion object instead. That would just keep the extra layer I want gone, and the view parameter they pass is unused in most branches anyway. The places a view matters are the scan-object branch and the tertiary default, which passes it to showDialog; the scan-object branch is better handled by passing it straight to getScanObjectWithViewTag.

Visibility is the real constraint. selectAccuracyMode, selectScanObject and selectScanMode are internal. From Java, internal members get mangled names, so I'll make them public rather than have Java code rely on mangled names. handleSettingExitFromBackButton, getScanObjectWithViewTag and launchGlobalMarkerPicker are private, so they have to become public too. launchGlobalMarkerPicker is probably used by a router I haven't updated yet, and I still need to confirm that. The tertiary router will build a ScanTemplatelSelectDialog with a ScanTemplateSelectedCallback itself, so that callback class must be reachable from Java in this package, which I should check.

There are some edge cases to keep. getScanObjectWithViewTag returns null when the tag is missing or is not a ScanObject. Every scan-object branch therefore has to guard and do nothing on null, rather than pass null into selectScanObject. The default branches keep their current catch-all meaning. In the secondary router, any unmatched index confirms the create flow. In the tertiary router, it opens the template dialog. In the quaternary router, it runs the template update. In the quinary router, it selects high accuracy. I'll also check that each router passes the enum the old helper used: the secondary router's standard-accuracy case should pass FastMode only if that matches the fragment's own layout_StandardAccuracy listener. The unused isProcessPageOpened read in the point-cloud tab handler moves along unchanged.

onScanTemplateClick keeps using view!! for the button and label. It is only reached while the fragment's view exists, so there is no new null risk. onCreateFlowConfirmClick still does not apply settingMap, as its comment says.

Tests should pin down the router-to-method mapping index by index, including negative and out-of-range indexes falling to the default branch. A scan-object click with an untagged view should change nothing. For onCreateFlowConfirmClick, tests should check that flowMode becomes "1", that selectedFramePointPath is null, that framePointCreateMode receives true, and that scanSettingTabType equals current_index. For onScanTemplateClick, one test should cover the no-template case opening the create dialog. Another should cover the existing-template case: updateTemplate is called with surfaceType 0 and the current mode values, btnUpdateScanTemplate is hidden, and tvSelectScanTemplate shows the name.